The static flag in MossSlipEvent and the other hazard events is named `warned` and starts as true, yet true means the warning has not been shown yet. This reads backwards and hides the once-for-all-instances behaviour. Rename these flags so each name says what it tracks, with no change in behaviour.

In MossSlipEvent the static `warned` starts as true. `update` tests it together with the proximity check: within fewer than 3 columns and on the same row. When that passes, the code clears the flag, pushes a DialogBox3 with the message and sets `DialogBox3.open`. So true really means "the warning is still to come". Anyone reading `&& warned` would take it as the opposite. I rename the field to `warningPending`. I keep the initial value and the assignment to false as they are, so the dialog still shows only once across all instances. Inverting the value and negating the test would also work, but a rename with the same value is the smallest change and cannot alter behaviour.

The same pattern appears in PuddleSlipEvent, FlameEvent, CollapseEvent, TornadoEvent and RushDisasterEvent (where it is called `announced`), so all of these get the same name. RushDisasterEvent also has an instance `warned` that actually records that the player was hit and killed, so it becomes `hitPlayer`. TornadoEvent's `warnShown` chooses push-back on a hit, so it becomes `hitOffRope`. That one is public, so any other code that refers to it probably needs a look. A test should check that the dialog is pushed on the first approach and never again, even from a second instance.